The day chips in the channel panel's schedule row are still wired to older helpers for reading the selected day and picking a new one. The player and Live TV screens are being reworked around a shared day-offset state, so the chips should read and update that same state, keeping chip selection and the shown guide day in step.

Right now `ChannelDayItemContent` casts each item to an Int offset and builds a label with `dayLabel`. It marks a chip as selected by comparing that offset to `getDayOffset(dayOffset)`. It remembers a `DayOffsetPick(offset, dayOffset)` callback keyed on the state and the offset, and passes it to `GroupChip` as `onSelect`. The surrounding panel code is moving to a shared day-offset holder. So I want the read to go through `dayOffset.readDayOffset()` and the selection to go through `ChannelPanelDayOffsetSelect`, so the chips update the same state the guide reads. `GroupChip` probably takes `onClick` now, so the argument name has to change with it.

I keep the `remember(dayOffset, offset)` keys as they are. The callback should still be reused across recompositions until the state or the offset changes. The Int cast stays, along with its ClassCastException risk on bad items. I still need to check that `ChannelPanelDayOffsetSelect` fits `onClick`'s expected type. A test should confirm that exactly one chip reports selected for the current offset, and that clicking a chip moves the selection to it.